The Palladium tests do not test the mixins as the game runs them. They build each mixin class by hand and call its handler methods through reflection, using made-up callback objects. That only shows the handler logic works. It does not show that the mixin reaches its target or that the target then behaves correctly. A broken target, selector or plugin decision would pass.

The tests should instead drive the real Palladium classes with the mixins woven in, started the way the game starts them. This covers:
- the suit stand renderer
- the small-arms variable
- skin-typed values
- the entity-type condition
- pack layers
- the armour-stand spawn config

Today the Palladium test class calls `Game.start(true)`, which adds a blank id to the loading mod list. It then exercises each mixin through a reflective `handler` helper. That helper finds a method by name on a freshly constructed mixin object and invokes it with a hand-built `CallbackInfo` or `CallbackInfoReturnable`. `EntityTypeConditionMixin` even has its shadowed `entityType` field set by reflection. The spawn test goes through `Start.spawnConfig` rather than the real `EntityType` method. None of this proves that the mixin applies. It treats mixins as ordinary classes, which they never are at runtime.

To test what the game does, Mixin has to be running before any target class loads. The loaded-mod list also has to be filled before the plugin decides. Neither of these can happen from inside a `@BeforeAll`: by then JUnit has already loaded the test class and, through its method signatures, Palladium's classes. So the loaded-mod setup moves out of `Game.start`, which loses its boolean. It goes into a JUnit `LauncherSessionListener` that adds the blank id when `-Dpalladium=true` and then starts `MixinLauncher` with `mannequin.mixins.json`.

The listener must skip Maven's own JVM, where Surefire lists tests. It does that by comparing its class loader to the system one. The example gets the same ordering from a small `Main` that does the mod-list step and starts Mixin before calling `Start.main`.

One side effect of this ordering: `Start.registerSubscribers` currently calls `Class.forName` on every class file to read its annotation. That would load classes too early, mixin classes included, which Mixin forbids. So it should read each class file with ASM, skipping code. It then loads only those whose visible annotations include `Mod.EventBusSubscriber`, as Forge does. `Start.spawnConfig` and the `FMLLoader` use there probably go too; the rest of `Start` needs a look.

With weaving real, each test calls the target directly:
- The spawn test uses `EntityType.m_264081_`.
- The slim-arms test calls `SmallArmsTextureVariable.getBoolean` and `SkinTypedValue.get` on the same stands. Expected values: true, true, false, false, false and slim, slim, wide, wide, wide. The last stand is a non-slim client mannequin.
- The condition test constructs `EntityTypeCondition` for the armour-stand type and `SuitStand.TYPE`. A mannequin counts as an armour stand but not as a suit stand, and a real suit stand still matches its own type.
- The pack-layer test calls `PackRenderLayer.render`.
- The plugin check moves to the server test, which asserts that without Palladium `shouldApplyMixin` refuses `EntityTypeMixin`. The old positive assertion on the Palladium side is dropped.

The renderer test changes most. Rather than drive `MRUSuitSkin` and `MRUSuitArmor` in isolation and call the colourable handler by hand, I construct a real `SuitStandRenderer`. Through a `LivingEntityRendererAccessor` I check that its layers are exactly `ColorableSuitStandLayer`, `MRUSuitSkin` and `MRUSuitArmor`, in that order. I then render and record the textures drawn.

The edge cases the test should pin down:
- The skin arrives late. I use a fresh player, Zoe, so the skin is unknown on the first draw and the stand texture is drawn where the skin would be. After one client tick, `skins/zoe` appears instead.
- An unknown name and an unnamed stand draw only the stand texture twice.
- An invisible stand draws only the armour.